The follower item binding compares incoming variable ids against a hard-coded literal and notifies property changes with that same literal. If the generated ids ever shift, the user bean silently stops binding or the wrong property is notified. The ids should track the real generated values.

In ItemFollowerBindingImpl, setVariable checks `15 == variableId` before calling setUserBean with a FollowerBean.ListBean cast, and setUserBean marks dirty flag 0x1 and then calls notifyPropertyChanged(15). That 15 is only correct as long as the generated BR class happens to assign that number to userBean. Adding or renaming any binding variable anywhere in the module can renumber it. After that, setVariable would return false for the real userBean id, or it would try to cast some other variable's value to ListBean.

The fix is to import com.norbelia.wallpaper.BR and use BR.userBean in both places. That keeps the check and the notification tied to the same constant. The other binding impls, such as item image, message, widget and menu, have the same kind of literals and get the same treatment. A test should confirm that setVariable(BR.userBean, bean) returns true and stores the bean. It should also confirm that an unrelated id returns false.